Some local variable names in the main screen code are misleading. A schedule interactor reuses the name `interactor`, which already refers to a different interactor just above it. The intent for opening the lock scheduler is called "log" schedule, and the drawer's Go PRO intent is called "about". They should be renamed to match what they hold, with no change in behaviour, so the code reads correctly.

In the presenter's startup path, `interactor.saveNotFirstTime()` is called on the main interactor. A few lines later a local `NewScheduleInteractor` is declared with the same name `interactor` to call `renewAllAlarms()`. That is probably shadowing a field, and either way a reader can easily mix up the two objects. Calling the local `scheduleInteractor` removes the ambiguity. In the floating-action handler, the lock-scheduler branch builds an intent named `logScheduleIntent`. "Log" is a slip for "lock": the intent opens either `NewScheduleViewImpl` or `GoProActivity`. I'll rename it `lockScheduleIntent` at its declaration, in both assignments and at `startActivity`. The view's `launchGoProActivity` names its intent `aboutIntent` even though it targets `GoProActivity`, so that becomes `goProIntent` in the same pass.

These are purely local renames. The pro check, the Answers events, the toast and the activity targets all stay exactly as they are. The only risk is missing a use site and breaking the compile, so each name has to be updated everywhere within its scope. No new test is needed. Existing behaviour tests, if any, should pass unchanged, which confirms nothing else moved.